The app has two MD5 helpers: the old one in the logic utils package and the shared one in the common view package. Login and password screens and the UserData request builders hash passwords and API signs with the old helper. Both helpers are kept alive for the same job, and they can drift apart. Code that moves onto the shared base library also still leans on an app-local class. I want every password hash and request sign to go through the shared MD5 helper. The values the server receives must not change, so logins, registration, password reset and third-party flows keep working.

UserData builds every passport request the same way. It sorts the params with SortMapUtil.sortMapByValue, takes a timestamp and a random int, and concatenates the sign key, timestamp, random, method name and sorted values. It hashes that string with MD5Util.crypt and hands method, timestamp, random, sign and params to ApiMapUtil.setMapValues. MD5Util sits in the same package as UserData, which is why the file has no import for it. Some methods build the string with a StringBuilder and others with plain concatenation. Both produce the same text, so the sign input does not depend on which style a method uses.

The problem is the duplication. VipActivity, RegisterVM and SettingPwdActivity hash the password with MD5Util.crypt before sending it. UserData hashes the signs with the same helper. Meanwhile the shared MD5Utils.md5 in com.gartavan.scanning.common.view does the same job, and the new LoginVM already hashes with it. If the two helpers ever differ, the server sees different values depending on the path taken. I plan to move every caller onto MD5Utils.md5 so that one implementation stays. The same files also move PackageUtils onto com.elmemex.base.util.

I could keep MD5Util as a thin wrapper that delegates to MD5Utils. That would be fewer edits, but it keeps the old name alive and invites new callers. Since I am already touching the imports in these files, switching the calls directly is cleaner. Whether MD5Util can then be deleted depends on other callers I have not yet checked. I will search for every remaining reference before removing it.

The one real risk is output format. The server checks the sign against its own hash of the same text, and it stores password hashes produced by the old helper. MD5Utils.md5 therefore has to return exactly what MD5Util.crypt returned for the same input: same encoding of the input string, same hex case, and no dropped leading zeros. I still need to read both implementations side by side. Inputs to keep in mind are negative random ints, because nextInt can return them, and an empty sorted value string. SettingPwdActivity passes viewModel.pwd_et.get(), which may be null, so I need to check how md5 treats null compared with crypt. The comment in RegisterVM still says the password is hashed with MD5Util.crypt and needs a look so it stops pointing at the old helper.

Beyond UserData, every file that imported com.gartavan.scanning.logic.utils.MD5Util has to switch its import, or it will not compile once the old class goes. The same applies to the moved PackageUtils. VipActivity's doCheckRegister builds a raw Map. Typing it as Map<String, String> keeps it consistent with what the UserData methods take. The comment above the regcode sign still describes the signed text correctly, because the text itself does not change.

A test should pin down that MD5Utils.md5 and the old MD5Util.crypt agree on a set of strings. That set should include an empty string, non-ASCII text, and values whose digest starts with zero bytes. It should also fix one known sign: for a given key, timestamp, random, method and sorted params, the sign matches the value produced before the switch. A request-level check could confirm that setMapValues still receives the same timestamp and random that went into the sign.